The welcome screen no longer fits together with the code around it. Google sign-in on this screen needs to be launched with the web client id and must hand back the sign-in task. The Google login result callback reads a default value from the activity that the activity does not provide. Connection failures should come in through the standard Play Services callback and still show as a toast. The sign-in helpers also need to reach the screen's auth view model and know when a guest sign-up has started. The goal is a welcome screen that builds and signs users in again.

Right now WelcomeActivity implements unnamed.ConnectionFailureListener and keeps its AuthViewModel in a private property delegated with by viewModels. Its activityLauncher is typed ActivityResultLauncher<Bundle?>. The Google sign-in contract the screen uses takes the web client id as a String and returns a Task<GoogleSignInAccount>, so a Bundle-typed launcher cannot be registered against it. MultiTaskCallback.onActivityResult reads a default value as a static field on WelcomeActivity, and the activity does not declare one. Between them, these mismatches keep the screen from building.

I'll switch the launcher to ActivityResultLauncher<String> so it matches the contract's input. For connection failures I'll implement GoogleApiClient.OnConnectionFailedListener, the type Play Services actually calls. The existing onConnectionFailed body already takes a ConnectionResult, logs it, and shows connectionResult.errorMessage in a toast, so it can stay as it is. The callback reads the default from Java, so I'll add a companion object with DEFAULT_FLAG = 0 marked @JvmField, which makes it a plain static field. I'll rename the reference in MultiTaskCallback from DEFAULT_MODE to DEFAULT_FLAG.

Two more things the helpers probably need. One is the view model. A private delegated property gives Java callers no usable accessor. Making it non-private alone would hand Java only the resolved instance, hiding when it gets resolved, so instead I'll expose the Lazy<AuthViewModel> itself and read viewModel.value inside onCreate. Resolution stays lazy, so nothing touches the ViewModelProvider before the activity is attached. This is the same timing as before, as long as no helper reads it earlier; I should check the collaborators for that. The other is an initialized flag that starts false and is set when the guest sign-up begins, so a new guest goes on to the home screen. Which helper sets it and which one reads it still needs a look, because nothing in this file assigns it.

What else has to change: callers that launch activityLauncher must now pass the client id string, not a Bundle, and anything that relied on the old listener interface should be checked. A test should pin down five things. Launching the sign-in passes a String, and a cancelled sign-in arrives as a failed task rather than null. onConnectionFailed still toasts the error message. MultiTaskCallback sees a default of 0. initialized is false on a fresh activity.